The result screens do not clean up their audio. When a player leaves the win screen (Congratulations2, and also the scoreboard-bound Congratulations), the anthem MediaPlayer is not released when the activity pauses. It can keep playing and hold the player's resources after the screen is gone. On the TryAgain screen the fail sound is played straight away, before the SoundPool has loaded it, so on a real device it is often silent. The anthem should be released when the screen is paused, and the fail sound should play once it has loaded, and only then.

The win screens keep their anthem in a field, `mp`, and start it during setup, which is why the player is in STARTED once the activity is set up. Nothing, as far as I can tell, releases it when the activity leaves the foreground. TryAgain holds a SoundPool in `sp` and calls play on the fail sound's id immediately after loading it. SoundPool loads asynchronously, so that early play does nothing. The existing tests never caught either problem, because Robolectric's default media shadows are lenient.

For the anthem, the fix belongs in onPause. There I stop and release `mp` and probably null it out, so a later lifecycle callback does not touch a released player. I prefer onPause to onDestroy because pressing home or moving to the scoreboard pauses the screen, and that is when the music should end. Congratulations needs the same treatment, since its save button moves on to SCOREBOARD. For the fail sound, the code should register an OnLoadCompleteListener and call play only when the completed sample is the fail sound's id and the load status is success. I want that rather than a delayed post, which can still race with the load. The check on the id matters because TryAgain probably loads more than one sample, such as achievement2. A completed load of another sample must not trigger the fail sound.

The tests need to behave like a device. The media player test switches its shadow to EMULATE invalid-state behaviour, so that calling stop or release in the wrong state, or twice, surfaces as a real state error instead of being ignored. After the pause, the test checks that the state is END. The scoreboard test does the same after save, pausing Congratulations explicitly. The SoundPool test uses the shadow's wasResourcePlayed. It checks that no play counts before loading, that a load of achievement2 does not play achievement2, and that notifyResourceLoaded for failsoundeffect then plays it.

One edge case is a pause that happens after the player has already been released. Guarding on null keeps that from breaking. I should also check other screens that create players in the same way.